Struck-through original prices in the store item list, and in the other price views that show them, lose the other text rendering the paint had before. Strike-through should be added on top of the paint's existing flags, so these prices keep the same look as the surrounding text.

In StoreItemAdapter's getView, when a new view is inflated, originPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment even says it: setFlags replaces every flag with strike-through alone. Whatever the TextView had already set on its paint is wiped, such as antialiasing or other flags from the theme or style, so the original price can render differently from its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView, but staying with getPaint().setFlags keeps the edit small and matches the existing call.

This happens once per inflated view, and the paint stays with the view, so repeat ORs on recycled views would do nothing new. The same replace-all pattern appears in ItemView, SellItemTopDescView, PgcItemAdapter and BBTCatagoryItemSubView, so I am changing all of them the same way and rewording the comments. A test should check that after binding, the paint still has its earlier flags, for example the antialias flag if it was set, and also has the strike-through flag.